The promotion/upgrade dialog calls opaque one-letter helpers for its lifecycle-bound download subscription, and it reports its close and download clicks through a tracking call the analytics helper no longer exposes. Other screens are moving to the readable library entry points. The dialog should build against those and report its events to the dialog analytics again, so this code is clear and maintainable.

The dialog's download chain ends with `.as(h.d(progressContainer)).d(new LeleObserver<String>() {...})`. `h` and its `d` are unclear names. Going by how the same chain is used elsewhere, `as(...)` ties the subscription to the progress container's lifecycle, and the trailing `d` is really the subscribe call. `onCloseClicked` and the download-button path both call `XAnn.track(this, id)`. The analytics helper now offers `reportDialog` for dialogs, which probably replaces `track`, and the rxlife library offers `RxLife.asOnMain` as the readable entry point. I'm switching to `RxLife.asOnMain(progressContainer)` with a plain `subscribe`, which matches the presenters being migrated in the same pass (`RequitePresenter`, `AppPromotionPresenter`). I'm not hand-rolling disposal in dismiss, because that would duplicate what the lifecycle binding already does.

Using `asOnMain` probably also delivers the callbacks on the main thread. The observer touches `progressBar` and `progressText`, so it should run there anyway. The existing scheduler setup should stay as it is. The tracking ids stay unchanged. Any remaining references to `h` and to `XAnn.track` across the project still need a look. A check should confirm three things: a download still updates the progress UI, closing the dialog mid-download stops delivery, and both clicks report the same ids through the dialog analytics.